The old-plan-type fragment works, but its names get in the way of reading it. The list of plan titles is called arrayList, the back-press key is called string, adapter positions are called i, and the dialog's answer is called z. The unbound-position check compares against a bare -1 that a comment has to explain. Anyone changing the OpenID/SMS OTP flow has to decode these first. I want the names to say what the values mean and the sentinel check to read as itself, with behaviour exactly unchanged.

Today the fragment builds an ArrayList of two strings, the OpenID title then the SMS OTP title, and hands it to PlanAdapter. In onBackPressed it reads "prev_key" from the arguments into a local called string. It uses that value as the "rootKey" argument and as the tag passed to findFragmentByTag. Inside the adapter, getItemId, onCreateViewHolder and onBindViewHolder all take a parameter named i. The click handler tests getBindingAdapterPosition() != -1, and a comment notes that -1 is RecyclerView.NO_POSITION. The SMS OTP dialog callback passes a boolean z into startSmsOtpTransfer, which dismisses the dialog and starts the transfer only when z is true.

None of this is wrong, but the names carry no meaning. The worst is z, because startSmsOtpTransfer's whole job turns on it and its comment has to say "when z is true". The -1 literal is the other weak spot: the reader must trust the comment that it matches NO_POSITION. Using RecyclerView.NO_POSITION directly lets the code say this itself, and the comment can shrink to why such a click is ignored.

I'll rename locals and parameters only: planTypes for the title list, prevKey for the back-press key, and position for the getItemId and onBindViewHolder parameters. In onCreateViewHolder the int is a view type, not a position, so it becomes viewType. The dialog answer becomes accepted, in both the lambda and startSmsOtpTransfer, and the comment there is updated to say "when accepted is true". The constructor parameter becomes items, matching the field it fills. I could go further and pull the duplicated setAuthInProgress/startPreferenceFragment/setSubscriptionType sequence into a helper. I could also stop matching clicks by comparing display text with the OpenID string. Both would change structure rather than naming, and the comments say the click matching depends on the text equalling the resources, so I'll leave them alone here.

For edge cases, the NO_POSITION swap is only safe if the constant equals -1. It does, so the guard behaves the same. The lambda rename cannot collide with anything, since accepted is not otherwise in scope in onItemClicked. The "currnet_country" key is misspelled, but the comment says OperatorListFragment must read the same key. I must not touch it, nor "prev_key", "rootKey", the message code 6013 or the analytics event "8212". Renaming public method parameters like getItemId(int) doesn't affect overriding or callers in Java.

Nothing else in the project should need changing. Every renamed identifier is a local, a parameter or a private method parameter. The public items field keeps its name. The constructor's signature by type is unchanged.

A test should pin down the behaviour that stays the same. The adapter holds two items, OpenID first and SMS OTP second, and the item id equals the position. A click on an unbound holder does nothing. Choosing SMS OTP through the dialog with a false answer only dismisses it, and a true answer sets auth in progress and sets the subscription type to TRANSFER_SMS_OTP. On back press, the fragment tagged with prev_key receives both the "rootKey" and the "currnet_country" arguments.